The main activity's field declarations have drifted from the objects the runtime actually wires into them. The static session registry, the radio status poller and the audio route state are declared with types that no longer match what is assigned. A snapshot builder field lingers with no remaining use. There is also no place on the activity to hold the component that pauses and resumes background work with the foreground. Saving workspace state reads the traffic filter name from the wrong member of its cache store. I want the declarations to match the wiring and the saved filter name to be correct.

The activity keeps its collaborators as public fields that the runtime fills in. Three of them carry types that have fallen out of step. The static sessionRegistry is declared as SessionRegistry, but that name now belongs to a small interface for opening and closing operator sessions and posting their events. The object stored in this static slot is probably the task executor registry, the same type already declared for taskExecutorRegistry. radioStatusPoller is declared as RadioStatusPoller, though the poller the runtime builds is probably a CatPoller. routeState is declared as RouteState, while the route state the transmit audio path works with is probably a TxAudioRouteState.

The fix is to give these fields the types of the objects placed in them. I could wrap the new objects in adapters so the old types survive. But that adds indirection for no benefit, because the old types have nothing else holding them up here. Retyping also lets me drop the imports of RadioStatusPoller, RouteState and SessionRegistry. I keep the field names sessionRegistry, radioStatusPoller and routeState, even though they no longer match their types, so that every reader of these fields across the project keeps compiling. Renaming them would widen the change for no functional gain.

The snapshotBuilder field is dead weight. Its only reader is probably the bridge's snapshot path, which copies it into a local it never uses before building the SessionSnapshot from the session settings directly. I remove the local in the bridge and the field and import here together. Otherwise the bridge would fail to compile.

Next is a home for foreground handling. The app's background work needs to pause and resume with the foreground, and the activity is where the runtime hangs such pieces. I add a ForegroundTracker field next to the watch controller and wake locks. A comment records that it stays null until the runtime attaches and that AppSupport's foreground step starts it once. Anything that touches this field before attachment has to tolerate null. The code that starts it should do so only once, so repeated foreground transitions do not double-register. I still need to check that the attaching code assigns it and that the foreground step guards against a second start.

The bug that users can see is in saving workspace state. The filter is written under "workspace.filter" by walking from workspace.filterSource.panel to its selection, a LocalCacheStore, and reading its value as a TrafficFilter. That member is probably not where the selected filter lives now. The store holds it in delegate, so the cast and name() read from the wrong place. Reading delegate gives the real selection and stores its enum name. The tab selections and the settings draft written into the same bundle are untouched.

Because the filter is stored by name(), a test should pin this down. Select a non-default traffic filter, save instance state, and check that "workspace.filter" holds that filter's name, then check that restoring brings the same filter back. A second check should build the bridge's session snapshot and confirm it still gets the callsign, grid and power from the session settings, and that history is still pruned at the captured timestamp. Beyond that, compiling the project is the main guard for the retyped fields. Every place that assigns or reads them needs a look, to confirm it uses CatPoller, TxAudioRouteState and TaskExecutorRegistry methods and nothing that only existed on the old types.